SimActivatePage no longer builds against its base page class, which now exposes the page title and data as properties. Its own private pageTitle field clashes with the inherited one. The page should build again and still keep the title, CTAs and items exactly as before.

Right now the init block reads the title through getPageTitle() and stores it in a private field called pageTitle. It reaches the page map through getData() and removes "items" from it. The base class probably offers these as Kotlin properties now. If so, a private pageTitle in the subclass would shadow or collide with the inherited member, and the getter calls no longer resolve. The sibling pages are being updated the same way. I'll rename the field to savedPageTitle, which matches ScreenPage and CancelConfirmationTemplate. Then I'll read the inherited pageTitle and data properties directly. I'm not adding a second accessor.

The old code assigned the title only when it was non-null. With a plain let on a title that may be null, a null could be assigned, which is harmless because savedPageTitle already starts null. Removing "items" still mutates data, and a value that isn't a list still fails the cast. A test should check three things: the saved title equals the page title, "items" is gone from data after construction, and the first non-null value per field id wins.